On the Mine tab, pulling down to refresh does not fetch the user's details again. A change made elsewhere, such as a new group name, therefore stays hidden until the app is reopened. The first grid label, "已购图书", also appears cut off.

Pull-to-refresh should reload the profile and show the new data. The label should have room for its full text.

The Mine test currently waits for the user's group name "乐乐与妈妈" to appear in tv_name and then checks that it is cached in MMKV. It then goes straight to the rv_toolbar1 grid. Nothing exercises the SmartRefreshLayout with id srl, and the refresh handler probably does not re-request the user, or does not rebind the header when the reply arrives. Before I can test a refresh, the page has to have settled. The ll_bottom section, which holds the footprint and bookshelf titles, only shows once the version check returns. So I wait on that first. Otherwise a refresh could race the initial load, and I could not tell which request set the name.

The test changes the stub user 1002's group to "乐乐与爸爸" while holding the backend data lock. It then calls autoRefresh and waits on the clock for tv_name to show the new text, so the reply must bind to the header again rather than only update the cache. For the grid, comparing the text alone passes even when the label is clipped. So I also assert that the first row's text view is at least as wide as the measured width of "已购图书", which probably means a layout fix in the grid item. Other screens get matching pull-to-refresh tests, and LoginTest needs the same ll_bottom wait before it reads the header.